Playlist and channel events are posted and matched using raw string literals such as "PLAYLIST_CHANGED" and bare integer codes such as 102, 103, 104 and 105. Nothing at these call sites says what a code means, so a typo or a wrong number goes unnoticed and subscribers quietly react to the wrong kind of change. Every place that posts or checks these events should use named, self-describing values instead of magic numbers and strings.

In InstantPlaylist, each manual callback posts a PlaylistEvent to RxBus with the string "PLAYLIST_CHANGED" and a numeric code. onAdded uses 102, onRemoved 103, onCleared 104 and onResetOrdering 105. PlaylistManager, AiDjPlaybackItemHandler, PlayerViewModel and PlaylistRecoverManager use the same convention. Codes 101 and 200–204 also mean things there, such as switched, initialized, added or type changed. The only documentation is a comment saying that 101 to 105 describe the kind of change. The meanings live in readers' heads and are duplicated across files.

I want named constants on PlaylistEvent itself: a Type holder for the event type strings and an Action holder for the action codes. Examples are Action.PLAYLIST_ITEMS_ADDED and PLAYLIST_ITEMS_REMOVED. Posters and subscribers then share one definition. I keep them as compile-time String and int constants rather than switching to enums. PlayerViewModel switches on the event type string, and the constructor and getActionType() keep their types, so this is a pure rename. Each constant must keep exactly its old value, otherwise subscribers such as the check for 101 or 204 in PlayerViewModel silently change behaviour. For the switch to compile, the Type values must be static final constants.

Every producer and consumer has to move together: this file, PlaylistManager, the Kotlin handler, PlayerViewModel and PlaylistRecoverManager. A test should assert that each constant equals its previous literal. It should also check that adding, removing, clearing and reordering in an instant playlist with manual set posts PLAYLIST_CHANGED with the matching action, and that non-manual changes post nothing.